Sound-stopping in the game canvas is reached through several small wrappers whose names say nothing true about what they do. Two synchronized ones, resetLevelState and clearFades, only stop sound. clearRace is an unsynchronized copy of the same thing, and restartMatch only calls resetLesson. Someone reading the screen-transition, pause-menu or match-end code would expect these calls to reset level data, fades or race state, which they never do. I want the callers to say plainly what happens, with one clearly named synchronized way to stop sound. Runtime behaviour must not change.

Right now resetLevelState and clearFades are both private static synchronized methods whose whole body is stopSound(). clearRace is the same call without synchronized, and restartMatch is nothing more than a call to resetLesson. They are used in the menu state handling for screen 45 and the branch after it, in startTransition, in the case 0 loading branch that flushes sprites and releases menu assets, in the match-end branch after finishCareerMatch, and in the lesson restart path when gameMode is 3. None of these names matches what the method does, so each call site misleads the reader about its side effects.

My fix is to fold the two synchronized wrappers into one method named for what it does, stopCurrentSound. I'll give it a short comment saying it is the synchronized entry to stopSound, in the same way playSoundId is to playSound. Every caller of resetLevelState or clearFades switches to it. I keep the synchronized wrapper instead of calling stopSound directly from those sites because they went through a synchronized method before. Dropping that lock could let a stop overlap with a synchronized playSoundId on another thread, and this refactor should not change locking.

The clearRace call site is different. That method was not synchronized, so replacing it with stopCurrentSound would add a lock the loading branch never took. To keep behaviour exact I have it call stopSound() directly. That seems fine because stopSound is already a plain static method that clearRace was forwarding to. For restartMatch the lesson path just calls resetLesson directly, and the empty-named wrapper goes away.

After this, I should search the whole project for any remaining reference to resetLevelState, clearFades, clearRace or restartMatch. They are private, so the search should stay in this class. A test should check that sound still stops on screen transitions, when entering and leaving the pause screen, at the end of a match, and when the case 0 assets are loaded. It should also check that restarting in lesson mode still resets the lesson, and that nothing else changes, including sound state, soundState reset and the closeData call inside stopSound.